Notification text sizes are defined in several inconsistent ways across files, such as fixedSp(14) in one place and 14.toTextSize() in another. The wanted outcome is one shared way to express font sizes that ignore the user's font scale, so the toast and banner text behave the same. Some placeholder alignment values in the banner also need to become real centered alignments.

Today showNotification sizes its text with fixedSp(14) from app.ui.theme and sizes the Column with toastType.toastHeight. A sibling composable, NotificationTextContent, uses 14.toTextSize() and 18.toTextSize() instead. Its Row also has placeholder alignment values, Arrangement.e and Alignment.k, whose meaning is unclear. So the same intent, text that does not follow the user's font scale, is written two ways. I want one extension, nonScaledSp in app.ui.unit, and every call site moved to it. In the banner I'm also replacing the placeholders with Arrangement.Center and Alignment.CenterVertically.

For the toast size I'm using toastType.code.dp directly instead of toastHeight. That probably only holds if code matches the intended height, which I still need to confirm on DialogType. Other callers of fixedSp and toTextSize still need a look before either can be removed. A test should check that the text's pixel size stays the same when the font scale is raised, and that the toast's size matches toastType.code.dp.